Every call that turns stored JSON into an object through JsonUtils.json2bean still carries an explicit cast to the target class, as in (RepairEntity) or (PatrolDetailInfo). This happens across the offline upload and download code and several presenters, even though the target class is already passed in as an argument. A few reads of "user_id" from SharedPreferencesManager.getString are also cast to String. The casts are noise that hides what the code means and makes type mistakes easy to miss. I want them gone, with each call site reading its result directly as the requested type and behaving exactly as it does now.

In this file, every upload path first turns a stored JSON string back into a bean and then works on it. UpAcceptanceDatas reads AcceptanceReqInfo from getAcceptInfo, the safety check upload reads PatrolDetailInfo from getCheckSubmitInfo, the score upload reads ScoreRequestEntity from getScoreSubmitInfo, and upRepairInfo reads RepairEntity from getRepairLoacalInfo. The repair path parses RepairEntity a second time when it re-saves the local row. Each of these calls is written as a cast of JsonUtils.json2bean(json, X.class) to X. The class literal already tells the method what to build, so the cast repeats information that is already there.

The casts only make sense if json2bean returns Object. I want the call sites to depend on json2bean being typed by its Class argument, so that it returns T for a Class<T>. Then the compiler checks that the assigned variable matches the class passed in, and a mismatch such as a RepairEntity variable with PatrolDetailInfo.class becomes a compile error rather than something found at runtime. I need to confirm that JsonUtils.json2bean has, or is given, that generic signature. Without it, none of the uncast assignments compile. The same goes for SharedPreferencesManager.getString: I am dropping the (String) casts on the "user_id" reads in the offline download code, and that relies on the method returning String. I will check it while I'm there.

I could also replace these calls with direct Gson usage, since the download code already builds Gson instances for list types through TypeToken. That would spread parsing details into every caller. Keeping json2bean as the one entry point and only tightening its return type is the smaller change, and it leaves the list parsing alone.

Runtime behaviour should not change. With a generic return type, erasure still puts a checkcast at each assignment, so a wrong type still fails at the same line. A null result, for example from an empty stored string, still assigns null and fails later in the same way. Existing weak spots are not part of this task, such as list.get(0) in the repair re-save path and the getIsUpdate().equals("1") check. Every caller must change together, because a single leftover cast still compiles but leaves the codebase inconsistent. That means the presenters for waiting patrols, common patrols, change publishing, repair detail and score lists, plus the offline download processing.

For tests, the main guarantee is that the project compiles with no remaining casts on json2bean results. After that, round-trip tests are worth having. bean2Json followed by json2bean should give back equal field values for RepairEntity, PatrolDetailInfo and ScoreRequestEntity, and passing null or malformed JSON should give the same result as before. A test should also confirm that the offline upload still reads getProblemList and getUserTableList from the parsed objects.